The material and service search screen (route /search/material-service) has two tabs, 干货 and 服务列表. Each tab has several panes: hot words and history, live suggestions, the result list with its section title, and the empty message. No test checks which of these a tab shows at each step. A regression could leave two panes stacked at once, draw a pane over the search field, or keep old suggestions on screen after a search that finds nothing. We want a test that walks both tabs through idle, typing, a successful search and an empty search. At each step it should confirm that exactly the expected pane is visible below the search field.

The test class covers quick renew (J54, J55) and the material search with its local history (J56). The combined material and service search reached through QuickSearchListActivity has no coverage. That screen is a ViewPager with one fragment per tab. Each fragment holds the same family of views: hwarv_hotwordsandrecordview, awv_associationalwordview, a section title (tv_dry_goods_title or tv_product_service_title), rl_searchlist and tv_empty_message. These are the views whose visibility changes as the user types and searches, so this is where a wrong state would appear.

Checking for a single string with findByText would say that something is on screen. It would not say that something else has gone away. I want a helper that, for one tab's root view, goes through the known pane ids in a fixed order and keeps the ones that exist and pass isShown. It returns their resource entry names joined by commas. Each assertion can then compare against an exact string, so any extra or missing pane fails with a readable message. isShown matters here because a pane can have VISIBLE set while a hidden parent keeps it off screen. Some ids probably exist in only one tab, such as the two section titles, so the helper skips nulls instead of failing.

The helper should also catch panes drawn over the search field. For each shown pane I compare getLocationInWindow against sev_edit_searchview. The pane's top must be at or below the field's top plus its height. The assertion message names the pane.

The test opens the activity through ARouter with the route string, using the existing open helper. For each index it sets the ViewPager item without smooth scrolling and lets the looper settle. It then gets the fragment's view through the standard pager tag "android:switcher:<viewPager id>:<index>". The sequence is: only the hot words and history pane at first. After typing "RTK" into et_search_content, wait until the tab's expected suggestion appears, then require that the suggestion pane alone is shown. Tapping 搜索 should give the tab's section title plus rl_searchlist. Typing "zzz" and searching again should give the title plus tv_empty_message, with no leftover suggestion. That last state is where a stale suggestion list would most likely linger.

The expected suggestion texts, "RTK 定位原理入门" for 干货 and "千寻星矩 P2 高精度接收机" for the service list, have to match whatever the test backend returns for RTK. I still need to check the fixtures for that. I also need to confirm that "zzz" yields an empty result for both tabs. The 2000 ms waits after searching follow the pattern of the other tests. If results come back slower, Screens.until would be the sturdier choice.

No production code changes for this. The file needs imports for QuickSearchListActivity, ArrayList and List. String.join is plain Java and runs on the Robolectric JVM. The Screens helpers (run, until, findByText, tap) are already used elsewhere in this class. The test should pin down the exact pane set at each of the four steps in both tabs, and the rule that every visible pane sits below the search field.